Several arithmetic expressions carry explicit casts that do nothing, because the other operand already forces floating-point math. This includes the scale computation in RoundedDrawable. The clutter hides which conversions actually matter and triggers redundant-cast warnings. The casts should go, and every computed value must stay exactly the same.

When both bitmap dimensions fit inside boundsRect, scale is 1.0f. Otherwise it is the smaller of the two width and height ratios. In each ratio both the int numerator and the int denominator are cast to float. The cast on the denominator, (float) mBitmapWidth or (float) mBitmapHeight, is enough: Java promotes the other int operand to float before dividing, so the result is the same. I drop the numerator casts on boundsRect.width() and boundsRect.height() and keep the denominator casts, because those are what prevent integer division. The dx and dy centering math stays as it is.

The centering code in CropImageUtil gets the same cleanup with (double). Removing that cast is only harmless if fitHeight and fitWidth are already doubles. They are compared with Math.abs against a (double) container size, which suggests they probably are, but I still need to check their declarations, since with ints this would turn into integer division. A test should check scale, dx and dy for a bitmap that is larger than the bounds with an uneven aspect ratio, and confirm the values match the current behaviour.